Binding classes import the click listener from different packages (app.listeners, callback) and implement its callback under different names (onCallbackClick, onClickCallback, onClick). The result is scattered and inconsistent. Every binding should use one shared click listener type with one callback name, so that click dispatch works the same way throughout the app.

This binding, ProductListToggleBinding, imports ClickListener from app.listeners and overrides onCallbackClick(sourceId). Its when on sourceId sets a layout type on the second item, and a tap with no fragment is ignored. Other bindings use a ClickListener from callback, and their callback is named onClickCallback or onClick. Because of this there are probably several near-identical listener types with incompatible interfaces. I'm consolidating on a single app.callback.ClickListener. Its Listener interface declares _internalCallbackOnClick(sourceId), and its onClick forwards the stored sourceId to that method. It also has a ClickHandler alias for bindings that name the interface that way.

For this file I only change the import and rename the override. The body stays as it is, so the per-sourceId behaviour and the dropped tap without a fragment don't change. The other bindings need the same import and rename. The old listener classes still need a look to confirm nothing else refers to them before they go. A test should check that clicking a view wired with a given sourceId reaches _internalCallbackOnClick with that id and sets the expected layout type.